CameraPresenceModel no longer builds: its constant flows, the empty fallback when no field flows exist and the list of API paths it reports, come from a helper whose result no longer fits the flow type the class expects. It should compile again and keep emitting the same values.

Today both constant flows in CameraPresenceModel come from FlowBuilders.stateOf: the fallback assigned to combined when the collected flows are empty, and the list returned from the last method with the four detail paths, ApiPath.FRONT, and BACK or null. LinkFormComposable now has to wrap stateOf's result in StateFlowSource.of, which suggests stateOf probably no longer yields the flow type used here. combined is declared as i20.i_2. ApiPath is also gaining FRONT and BACK, which this class already refers to, as aliases of PaymentIntent and PaymentMethod.

I could wrap these calls the way LinkFormComposable does, but combined needs an i20.i_2, not a StateFlowSource. So I'll switch both calls to app.util.af_2.i, which probably yields that type, though its return type still needs a look. The arguments stay exactly the same. A test should check that an empty builder emits an empty list, and that the returned path list keeps its null entries, in order, when the primary pair is absent or the marker is not a ParcelableTag.